The loading view's API is confusing. `setReady(fullScreen)` actually shows the loading state, and `setLoading(fullScreen, code)` actually shows the failed state. Callers read as the opposite of what happens. The misleading aliases should go, so every call site states the state it really shows.

In EmptyStateView, `setReady(boolean)` simply forwards to `showLoading(fullScreen)`, and `setLoading(boolean, int)` forwards to `showFailed(fullScreen, code)`. They are pure aliases whose names invert their meaning. In this forum fragment, `setReady(false)` appears once during setup before the first load, and again in the two failed-click retry listeners before `requestPage(page)`. Each of these really means "show the non-fullscreen loading state". I'll switch each one to `showLoading(false)`. That keeps the behaviour identical, since the same method runs with the same argument.

Renaming the aliases to better names would still leave two ways to do one thing, so I'll delete both. That means every caller has to move first. HomeForumHotFragment has the same three `setReady` calls. HomeInfoFlowFragment calls `setLoading(false, response.getRet())`, which becomes `showFailed(false, ...)`. Other callers probably exist, so I still need a project-wide search, and a successful compile confirms none remain. No behavioural test is needed beyond checking that retry still shows the spinner and then reloads.